In the menu fragment, the merchant logo loading stores the shared image loader in a local variable that is used only once, and the name is misleading. Other files are getting clearer names in the same cleanup. Loading behaviour should stay exactly the same.

When a user is present and the merchant logo URL is non-empty, the code takes the shared `ImageLoader` singleton and stores it in a local named `mImageLoader`. The `m` prefix usually marks a field, so the local reads like one. The variable is used once, to call `loadImage`, so I'll drop it and call `ImageLoader.getInstance().loadImage` directly. I'm not promoting it to a field because nothing else in this method needs it. The URL expression and the `ImageLoadingListener` callbacks stay as they are.

I'm deliberately leaving the `replace("api", "static/")` behaviour alone. That is a separate concern and the comment above it already explains it. Only this local rename-and-inline belongs here, matching the renames of parameters and locals happening in the other files. There's nothing new to test. A check that the logo still loads for a user with a logo, and is skipped when the URL is empty, would cover it.